The payment-method menu dialog builds its icon buttons with a variable called iTmp. The same name means two different things. In the option loop it is the raw image taken from ConfiguracionVU.hmImagenes, and inside armarBotones it is the copy scaled to the configured button size. The other menu dialogs are getting the same cleanup, so this one should match them. Readers should be able to tell at a glance whether they are looking at the original or the scaled icon. Nothing the user sees or does may change.

Right now the option loop in DialogoMenuMediosPago takes the image for the current slot from ConfiguracionVU.hmImagenes.get(this.seccionEjecutar)[index]. It stores it in a local named iTmp and passes it to armarBotones along with fila, columna, index and tecla. Any exception from that call is swallowed, and the loop still moves columna forward. Inside armarBotones the parameter is already called iconoOriginal. The method reads the configured button width and height and builds a scaled ImageIcon with SCALE_SMOOTH. That scaled copy is stored in another local that is also called iTmp. Every type branch then creates a JButton, names it "fila,columna", and sets this scaled iTmp as its icon.

The problem is readability, not behaviour. The same meaningless name, iTmp, holds the unscaled image in one method and the scaled one in the next. So a reader checking whether a button ends up with the right-sized icon has to trace which iTmp is which. The parameter already has a meaningful name, iconoOriginal. That makes the scaled local's name the odd one out. The sibling dialogs, DialogoMenuMediosVuelto, DialogoMenuPrincipal, DialogoMenu and DialogoProvincial, are settling on the same vocabulary. The raw image is icono, or iconoOriginal where it is the source for scaling, and the resized one is iconoEscalado. I want this file to use those same words.

So I rename the loop local to icono and the scaled local in armarBotones to iconoEscalado. Every setIcon call in the type branches then refers to iconoEscalado. I am not going to fold the repeated button-building code into a helper, even though the near-identical branches invite it. Each branch wires its own ActionListener, and merging them would be a behavioural refactor with real risk. It would also go beyond a naming pass that has to stay in step with the other dialogs. I am also leaving the misspelled sizeWidht and sizeHeigth alone. Renaming them would drag in unrelated noise, and DialogoMenuMediosVuelto and DialogoMenuPrincipal keep those spellings too.

The edge cases are about making sure nothing else shifts. The comments around the loop say inactive options do not advance fila or columna, and that a failed build still takes up a cell and leaves a null that MoverAction skips. None of that touches the renamed variables, so it stays as it is. The anonymous ActionListeners inside the branches need a look to confirm they do not capture the old iTmp. If one did, it would fail to compile after the rename, so the compiler will catch any spot I miss. I also have to rename every setIcon use in every branch. Missing one would leave a reference to a name that no longer exists, which again only fails the build, so it cannot go wrong silently.

Nothing outside this class refers to these locals, because they are method-scoped. The only thing to keep in step is the naming in the sibling dialogs being changed alongside this one. The names parsed back by EjecutarTeclaAction and MoverAction, the "fila,columna" string, are untouched.

A test for this should show that behaviour is identical. Each active option's button should still carry an icon sized to getBotonMenuWidth by getBotonMenuHeight. Buttons should sit in the same grid cells with the same names. An option whose build throws should still leave a null cell and still advance columna. A clean compile plus opening the payment-method menu and checking the icon sizes and arrow-key navigation would cover it.